On the fans-name edit screen, the Apply control reads like a faint hint. It has no button ground of its own and may be too small to tap reliably. It should be a real, labelled "Apply" button at least 48dp tall, so readers can find and hit it to submit their fans name.

In ContributionEditFansNameActivityTest the flow already types "Lanterns", waits for getFansNameText to pick it up, then touches binding.button and expects the "Fans name submitted for review" toast and the setFansName POST. Nothing checks what the button looks like, so a bare, hint-like control still passes. The fix itself is in the layout or style behind binding.button, which probably still needs a look. It needs the word "Apply", a button background, and a minimum height of 48dp.

The test should pin this down before the touch. It asserts the text is exactly "Apply" and that getHeight() is at least 48 times the display density, the same check the sibling tests for inspirationSave and submitButton are to use. It keeps GenreDetailJobTest.touch rather than performClick, so a real tap on the laid-out view still has to land and fire the submission.